The reroute function no longer fits the route model it works with. It reads the response status through the old status-header type and its old field names. It also fills the route builder through fields that no longer exist, so rerouting breaks as it stands. I want rerouting to read the response header and fill the builder under the current names, with no change in behaviour. The same responses should be accepted and rejected. Built routes should carry the same times, duration, limit of 5 and flag. Other navigation code already depends on this model, so rerouting must match it.

Today the function checks bit 1 of the position's bits. It then reads the position's header as a StatusHeader and turns the header's flags into a ResultCode, treating an unknown code as SUCCESS. A missing position or header reads as its default instance. Only on SUCCESS does it build a route. It sets startTime from this.time and currentTime from clock.now(). A second clock read gives the duration. It sets mode to 5 and offline from offlineFlag, and ORs 2 into bits. The trouble is that the config model now exposes the header as RouteRequest2, reached through header_, with count_ and flags_ as the field names. The RouteRequest class in navigation4 already reads the header this way, through position.header_ and flags_. The route builder now names its fields departureTime, arrivalTime, duration, changeCount, minimizeChanges and setBits. Its own docs say bit 2 of setBits marks minimizeChanges.

I am keeping this a pure rename inside the function rather than adding an adapter over the old names. The decision logic stays exactly as it is: the bit-1 test, the null-to-default fallbacks, unknown code as SUCCESS, and RouteException(0) for every other path. The same goes for the assignments: this.time becomes departureTime, now() becomes arrivalTime, 5 becomes changeCount, and offlineFlag becomes minimizeChanges with bit 2 set. The two clock reads stay separate, as the comment notes. I could route the header lookup through RouteRequest.headerOf, but I will leave that inline to keep this step minimal. Any other users of StatusHeader or the old builder fields probably need the same update, and I still need to check for them.

A test should pin four cases. With bit 1 set and a SUCCESS code, the route gets departureTime equal to the given time, arrivalTime equal to the clock's now, changeCount 5, minimizeChanges equal to offlineFlag, and bit 2 in setBits. With bit 1 clear, the call throws RouteException(0). With a null header or an unknown flags_ code, a route is still built. With a non-success code, it throws.